The model classes that report request progress over EventBus fill in ModelUpdateEvent with bare integers. BannerModel posts currentMode 15 with status 0, 1, 2 or 3, and other models do the same with their own numbers. A reader has to know that 15 means the banner and that 3 means success, and a comment is the only thing that explains it. The goal is for these events to say in readable terms which model sent them and what happened, with exactly the values that subscribers receive today.

BannerModel's request method posts four kinds of ModelUpdateEvent. Right after the request is issued it posts status 0. In onError it posts 1. In onResponse it posts 2 when JsonParser.parseBannerResponse fails and 3 when it succeeds. Every one of these uses currentMode 15. The comment above the final post is the only place that says what the statuses mean. AreaModel, AddressModel, EventModel, CouponModel and AppUpdateModel copy the same pattern with their own mode numbers (0, 11, 12, 7 and 18). A typo in any of these numbers would compile without complaint and route the event to the wrong subscriber.

My plan is to name each mode and each status once, as constants on ModelUpdateEvent, and have every model refer to those names. The status names are UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. The banner mode is BANNER. I choose named int constants over an enum because currentMode and status are int fields today. Subscribers probably compare or switch on those ints, and keeping the types means none of them has to change in the same step.

The constant values must equal the old literals exactly: BANNER is 15, and SEND, NETWORK_ERROR, RESULT_ERROR and SUCCESS are 0, 1, 2 and 3. If any value shifts, subscribers silently receive different events. The subscribers and any remaining models with literals still need a look, so they can switch to the names as well. A test should capture each event BannerModel posts and check that the mode and status pairs, and the order they arrive in, are unchanged.